The question screens and the wallet and voucher screens read customer id, profile points, IMEI and mobile number from the session, and each read carries a manual String cast. The session lookups should give Strings directly, so that a type mismatch shows up at compile time rather than as a crash.

Right now `onCreateView` in Question2Fragment reads `cid`, `profilecompletepoint` and `imei` through `getUserDetails()`, `getCustomerName()` and `getImei()`, and casts each result to String. The casts suggest the maps coming back from `UserSessionManager` are probably not typed as String-valued, or were not when this code was written. If a non-String value ever got into one of them, the cast would fail at runtime. I want those getters to return String-valued maps so the compiler does the checking. Then these casts are just noise. Wrapping each read in an `instanceof` guard would hide a type problem rather than remove it. I still need to confirm the getter signatures actually return String-typed maps, otherwise dropping the casts will not compile.

Behaviour for a missing key stays the same: `get` returns null, and that null still goes into the posted fields. So I keep a short comment about that and drop only the part about casting. The same read pattern exists in Question1Fragment, Question3Fragment, WalletFragment and VoucherFragment, so I change all of them together. What matters to test is that the project compiles without any casts at these call sites. A session with all keys present should still post the same values, and a missing key should still post null, not throw.